The weekday header labels in BookTableCalendarView are loaded by raw numeric resource IDs. Nobody can tell which day each one is, and the labels break or mismatch whenever the resource table is regenerated. The seven labels should be looked up by their named string resources, in the same column order as before.

Right now the constructor builds the `weeks` array from seven `getResources().getString(...)` calls with hard-coded integers like 2131886756. The numbers don't show which weekday goes in which of the 7 grid columns, and any rebuild that reassigns resource IDs would quietly fetch the wrong strings or crash. I'm replacing each literal with its `R.string.calendar_*` reference. The mapping runs Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, Sunday, matching the order of the original integers. The column layout stays as it is: `GridLayoutManager(context, 7)` and `BookTableCalendarWeekAdapter` are unchanged.

The same literals appear in `CalendarView`'s week strip, and similar raw IDs show up in several adapters and activities. Those get the same treatment alongside this, and any remaining files still need a look. I need to confirm that each named resource actually resolves to the integer it replaces. A test should check that the first header column reads Monday and the seventh reads Sunday.